The KDU record parsing in KDUParser is hard to follow. The fixed-width record it cuts from each `<DDORCA>` section sits in a local called `liniaa`, which reads like a typo of the surrounding `linia`. The two are easy to confuse across dozens of offset lookups. The decimal-building helper is also cluttered with casts that add nothing. I'd like this code, and the sibling parsers that copy the same patterns, to read clearly. Names should say what they hold and the noise should go. Parsed values and output must stay exactly the same.

Right now the main loop in KDUParser finds each `<DDORCA>` tag in `linia` and cuts a 175-character window from that position. It strips tabs from the window and stores it in `liniaa`. Every field after that is read by offset from `liniaa`: the two name fields with their first-letter-kept, rest-lowercased, spaces-removed treatment, the PESEL at 62–73, the 73–79 field, the six-character fraction at 80–86, and the run of amounts fed through `buildDouble`. The PESEL is also compared against each SOD entry, XML or HTML depending on the import type, to fill slot 18 with the first matching index.

The problem is readability, not behaviour. `liniaa` differs from `linia` by one trailing letter, yet the two mean different things. `linia` is the whole input and `liniaa` is one tab-free record. Anyone checking an offset has to keep reminding themselves which string is being indexed. The name `rekord` says exactly what it is, a single record, and it fits the Polish naming already used in this code (`subDane`, `licznik`, `mianownik`). So I rename the local everywhere it is used in the loop: the cut, the tab removal, the length print, the name and PESEL fields, both SOD comparisons, the fraction check and parse, and all the `buildDouble` calls. Every offset stays as it is.

In `buildDouble`, every assignment casts a String expression to `(String)`. A concatenation or a `substring` call is already a String, so these casts are dead weight. I drop them from the point insertion, from the leading-zero stripping, and from the `"0."` and `"0.0"` prefixes. I considered going further, for example replacing the `new String("0")` comparisons or restructuring the zero-stripping loop. I hold back, because this pass is a rename and cast cleanup. Touching the logic would widen what reviewers must verify, and it belongs in a separate change. The fraction block and its conditions stay as they are for the same reason.

The same patterns exist in sibling parsers, so I apply them consistently there too. KDURSAParser cuts a 135-character `<DDORSA>` window into its own `liniaa`, and its `buildDouble` has the identical redundant casts. It gets the same `rekord` rename and the same cast removal. XML2010Parser uses `firstNameList`, `firstNameElement`, `textFNList`, `firstPersonElement` and `listOfPersons1` for generic element lookups that have nothing to do with first names. Those become neutral names, and the `(Node)` casts on `NodeList.item` go. In the WNU parsers, the `(String)` cast inside `nrPfron.equals(...)` does nothing because `equals` takes an Object. Locals like `arg`, `argi` and `retStr` become `result` or a direct return. Other files probably carry similar leftovers and still need a look.

Edge cases are limited to making sure nothing shifts. The rename must catch every occurrence in scope. A missed `liniaa` would fail to compile, which is a useful safety net. Removing the casts changes no types or values. In the WNU `equals` calls, the argument was already passed as an Object, so null and non-matching values behave as before.

A test should pin down that output is unchanged. Feed a sample KDU line with one or more `<DDORCA>` records through the parser and check every `subDane` slot, including the slot 18 match and the slot 19 fraction string. Then check `buildDouble` directly against the documented examples: "001234" gives "12.34", "005" gives "0.05", "7" gives "0.07", "45" gives "0.45", and blank input stays empty. The same `buildDouble` expectations apply to KDURSAParser, along with its per-PESEL summing for code 331 records.